HeaderView in the design module doesn't read cleanly and doesn't fit the rest of the module. It imports its binding and view helpers from loose top-level packages, pulls in an unclear `t4.k_2` helper, and chains Glide calls with unclear short names. That makes the image loading hard to review or change. The expression header's button background should follow the station's primary colour. The Compose `HeaderView` wrapper should take its header as a `data` argument, matching `SectionHeaderView`, so callers pass `data =`. Layouts and image behaviour should otherwise look the same.

Today HeaderView gets `HeaderBinding` from a bare `databinding` package and `bindText`, `bindTextContent`, `bindVisibility`, `load` and `toPixels` from a bare `extensions` package. Its Glide chains call `.g(...)` and `.R0(k_2.h())`. From the arguments, the first probably sets the drawable shown when loading fails (`R.drawable.no_definition`, `R.drawable.fallback_default`). The second probably applies a centre-crop transform. The names say neither, and I don't want to keep code whose meaning I can only guess.

My plan is to move everything onto named APIs. The binding comes from `com.talviren.design.databinding`. The text and visibility helpers come from `com.talviren.design.utils`, where `bindText`, `bindTextContent` and `bindVisibility` now live with plain semantics: hide when the text is empty, and set the content description alongside the text. I still need to check that `load` and `toPixels` resolve from that package too. In Glide, I use `.error(...)` for the failure drawable and `.apply(RequestOptions.centerCropTransform())` for the crop. That covers the concept image, the small cover, and the helper that builds a request with a colour placeholder and `fallback_default`. Calling `.centerCrop()` on the builder would also work. I choose the `RequestOptions` form because PlayableTopicCardView is being moved to the same pattern, and I want both views to read alike.

For the expression header, the progress button's background colour with and without progress should come from `progressCircleProperty().stationProperty.primaryColorInt` rather than `colors().backgroundColor()`. The existing comment still holds: both states use one colour, so the background doesn't jump between states, and only the no-progress icon tint is forced to `color_fix_white`. I need to check that `primaryColorInt` is a resolved colour int and not a resource id, because the setters expect an int colour.

The Compose wrapper renames `property` to `data` in the signature, the KDoc and the `update` lambda, matching SectionHeaderView. Any call site that uses the named argument `property =` has to change, so I need to search the callers. The `factory`/`update` split stays the same: the view is built once and rebound on every recomposition. The null branch for `conceptImageUrl` keeps its else path, which I am not touching.

Tests should cover these points. Binding each HeaderData variant shows only the matching layout. A failed concept-image load shows `no_definition`, and a failed cover load shows `fallback_default`. The expression header's button gets the station primary colour both with and without progress, with a white icon tint when there is no progress. The composable rebinds when given new `data`. The utils helpers need small checks too: `bindText` hides the view for null or empty text, `bindTextContent` mirrors the text into `contentDescription`, and `bindVisibility` follows its lambda.